The activity classes across the app carry small bits of clutter that make them harder to read. Every call to getViewByID is followed by an explicit cast to the field's view type. Some methods store a value in a local variable only to return it on the next line. A few names are misleading. This is cleanup only, and behaviour must not change: the same views get bound, the same adapters get returned and the same requests get sent. In the goods search result screen, this covers the top-bar view lookups and the list adapter setup.

In GoodsSearchResultActivity, initTopView looks up the search box, the cancel text and the three sort labels through getViewByID, and casts each result to EditText or TextView. The other activities I am touching drop the same casts, so getViewByID probably already returns a generic type inferred from the assignment target. If so, the casts add only noise. The adapter method builds an HHMultiItemRowListAdapter and stores it in rowListAdapter, then returns it on the next line. That local variable has no other use.

I will remove the casts and return the new adapter directly. I will not touch the constructor arguments or the click lambda. The adapter still has two items per row and the same 5dp spacing, and a tap still opens the detail page with goods_id from getPageListData at that position. Before I drop the casts, I need to confirm the generic signature of getViewByID on the base class. If it returned plain View, assigning the result to an EditText field would not compile. The whole approach depends on that check.

None of this changes behaviour. The risk is a compile problem, not a runtime one. A wrong inferred type would show up as a ClassCastException at the assignment instead of at a cast. That is the same failure point as today, because each target field still has its declared type. The app has no test for view binding. What I do need to confirm is that the project builds and the search result page still works as before: the top bar binds, the sort labels respond, and tapping an item opens the correct goods detail. The same cleanup runs through the other activities, along with some renames there.